The fragment and activity injector factories in app.injection implement an opaque interface, gi.a_2.a_3, and override a single-letter method a that returns gi.a_2. This makes the injection code hard to read and follow. They should use Dagger's real AndroidInjector factory contract and its named creation method.

Today VideosFragmentInjectorFactory implements gi.a_2.a_3 and overrides a(Object), which returns gi.a_2. The body casts the argument to VideosFragment and calls getClass() on it. That fails fast on null or on any other type. It then builds an injector with a new FragmentModule each call. The interface and method names say nothing about their role. The same pattern repeats across the sibling factories, including HomeInjectorFactory, RiderInjectorFactory and MenuFragmentInjectorFactory.

I'll have each factory implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. Each file gets an import of dagger.android.AndroidInjector. The bodies stay as they are, so the cast check and the per-call FragmentModule behave the same. I'm keeping the raw, ungenericized Factory for now, because every factory takes an Object parameter.

Whoever calls a() on these factories has to move to create(). That code, and anything still typed as gi.a_2, still needs a look so that everything compiles together. A test should confirm that create rejects null and a mistyped instance, and that two calls yield injectors with distinct FragmentModules.